The sofa-cleaning order-type constant in Helper is spelled `ordertypeSofaCleaning`, unlike its siblings (`orderTypeSampashi`, `orderTypeVaccum`, …). Every caller has to remember the odd casing, which is error-prone. Give it the consistent `orderType…` name everywhere. Order flow behavior must not change.

The address screen checks whether the order type is sampashi, vacuum or sofa cleaning in two places. For those types it stores personnel id -1 with the company-choice name and then sends the user to PayActivity. For other types it goes to SelectPersonActivity. The sofa check uses `Helper.ordertypeSofaCleaning`. That casing differs from every other order-type constant. It is the only casing problem here, and I am renaming the constant rather than adding an alias so there is one spelling. I am not changing its string value, so stored orders and server order_type values keep matching.

Because this is a rename, every reference must move at once or the build breaks. That covers SelectDateActivity, SofaCleaningActivity, SelectPersonActivity, OrdersFragment, the tests, and probably other view screens. While in SelectDateActivity I will also tidy the nearby local names `is_femal` and `pdformater1`, and `jm` in OrdersFragment. The existing tests in OrderJobsTest and MyOrdersTest should still pass after the rename. They show that a sofa order skips person selection with personel_id "-1" and opens the sofa view.